Importing the same records from a spreadsheet and from a text file gives different results. In the spreadsheet path, filled external-account cells (columns 20 to 22) are accepted as an account, while the text paths reject them. Text files saved with Windows line endings also keep a trailing carriage return in the last field of every line, which corrupts that value. Both input formats should validate the external account the same way, and CRLF files should import exactly like LF files.

Right now the spreadsheet reader fills the external account by calling processarCampoBanco with cells 20, 21 and 22. The comment next to that call says this builds a Conta when those cells are filled. The two text-based obterRegistrosImportacao overloads use processarCampoBancoExterno, which rejects filled values. So one record can pass or fail depending only on whether it came from a spreadsheet. The text paths are probably the intended behaviour, so I'll switch the spreadsheet path to processarCampoBancoExterno. The arguments and the setContaExterna assignment stay as they are, and I'll rewrite the comment so it describes the shared rule.

The text overloads split the input on "\n" only. In CRLF files the "\r" stays attached to the last field of each line. I'll split on an optional "\r" followed by "\n" in both overloads. The second overload's comment says its split matches the single-argument one line for line, so they have to change together. Stripping "\r" later, field by field, would spread the fix around. Normalising the input string first would also work, but the regex is the smallest change. The split still drops trailing empty lines. Empty input still gives one empty line that fails the 25-field check. A lone "\r" with no "\n" is still not a line break, which is fine for CRLF and LF files.

Tests should check three things. A spreadsheet row with cells 20 to 22 filled should be rejected the same way as an equivalent text line. A CRLF file should produce the same records and last-field values as the same file with LF endings, in both overloads. A file that ends with CRLF should not gain an extra failing record.